The expert pay dialog no longer builds now that the plan and coupon models hand back their integral price and coupon face value as non-double numbers. Points payment and coupon discount display need to keep working with the same amounts.

Right now, choosing points payment assigns `expertDetailBean.plan.integral_price` straight to `pay_amount`. Showing a coupon passes `bean.face_value` into `FormatTools.formatToseparaTow`, next to `gold_price` for the original price. Both spots assume these fields are doubles. The bean models changed alongside this: other callers now read `is_available` and `is_recommend` as properties, use `getImgs()`, and convert `price` and `face_value` with `toDouble()`. So these two fields are probably a narrower numeric type now, and the assignments no longer type-check.

I'll convert at the call site with `toDouble()`, as the sibling `ExpertPayDialogNewFm` and `RecommendPriceDialog` do. The other option is to bring back double fields on the models, but that would undo the model change every other caller is being moved onto. Whole-number values convert to a double exactly, so the amount and the formatted discount text should stay the same. A test should check two things: choosing integral payment sets `amount_type` to 3 with `pay_amount` equal to the integral price, and a coupon's discount text formats the same way as before.